The project no longer compiles against the WeChat OpenSDK we link to: every place that opens a WeChat mini program sets its type to "release" using a constant name the SDK does not seem to provide. This blocks the build and the mini program entries on the tag cloud, the index page and the change-info screen. They should build again and keep opening the release version.

In TagCloudViewFragment there are two branches that take dto.url, split it on ";", take the mini program id from the third piece, and build a WXLaunchMiniProgram.Req. Each sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling api.sendReq. IndexFragment2 follows the same pattern, and ChangeInfoActivity sets the same release type on a request whose userName is a fixed string. The SDK probably exposes the release type only as MINIPTOGRAM_TYPE_RELEASE. Why it has that spelling is unclear, but it is the name the compiler will accept, so references to the correctly spelled name do not resolve.

I could replace the constant with a literal int, but that hides the meaning and could drift if the SDK changes. Adding a local alias would add indirection that only renames an SDK field. The simplest fix is to point all four call sites at the SDK's own name. That keeps the release target and leaves the id parsing and sendReq unchanged. I should search the rest of the project for any other use of the old name. No unit test fits well here beyond a successful compile. At most, a check could assert that a built request carries the release type.